A style passed to the coffin flow through CoffinConfigurer can name its own layouts for the check, OTP and user-id screens, but only its three theme colours survive the trip into a Parcel or Bundle. Once the configuration crosses that boundary, the custom layouts are lost, and the screens fall back to their bundled layouts no matter what the integrator asked for. The layout choices should travel with the colours. The screens should then show the named layouts. Where no layout is named, each screen should keep its current default.

LayoutIdHolder copies accentColor, textColor and backgroundColor from any ThemeColors, and it writes and reads them as three ints in a fixed order. That is all it carries. CoffinConfigurer's style is a DefaultLayoutIds, which exposes getCheckLayoutId, getOtpLayoutId and getUserIdLayoutId. None of these values is captured, so after parcelling the screens have no way to learn which layouts the integrator wanted.

I'll keep LayoutIdHolder as the single parcelled carrier, since ThemeConfiguration already holds one as layoutIds. When the ThemeColors passed to the constructor is a DefaultLayoutIds, it will also store the three layout ids. Otherwise they stay 0, which means "none named." Adding a separate Parcelable for layouts would mean touching ThemeConfiguration's own parcel format. Extending the existing holder keeps that format unchanged. ThemeConfiguration already returns this holder for the colours. I'll add a getLayouts() accessor so the screens can ask for it by its purpose.

The defaults differ by screen. For the check screen the holder itself can resolve the fallback: 0 becomes LayoutRes.CHECK, the bundled coffin_fragment_check. For the OTP and user-id screens the getters return the raw value, 0 included, and each screen falls back to its own bundled layout. That keeps the holder from depending on layout constants it may not have. Parcel order is the main risk. The three new ints must be written after backgroundColor and read back in the same order. A mismatch would silently pass a colour off as a layout id, or the reverse. A plain ThemeColors that is not a DefaultLayoutIds must still parcel cleanly and produce zeros. The screens that inflate these layouts still need updating to read ThemeConfiguration.getLayouts(), and I'll check each of them.

Tests should cover three things. First, a round-trip through a Parcel with a DefaultLayoutIds source preserves all six values. Second, a plain ThemeColors gives getCheckLayout() equal to LayoutRes.CHECK, and zero from getOtpLayout() and getUserIdLayout(). Third, a named check layout is returned as-is rather than replaced by the default.